Before the selector has enough waves, it always returns the configured first gun, and if that gun isn't loaded it returns gun 0. It does this even when that gun has been marked ineligible. The bot then fires from a gun it was told not to use. The selector should honour eligibility during warm-up too, and report no gun when none is eligible. A test should cover this.

Right now GunSelector.select has a warm-up branch for when waves for the distance context is below GunConfig.SEL_MIN_WAVES. In that branch it looks up GunConfig.VG_FIRST_GUN through guns.indexOf and picks it, or index 0 when it isn't found. It never checks the eligible array there. The Thompson-sampling path after warm-up respects eligibility, so the gate only leaks through the warm-up fallback. I want the first gun only when it exists and is eligible. Otherwise the pick should be the lowest-index eligible gun, and -1 when none is eligible, so the javadoc has to say that as well. Callers probably need a look to confirm they cope with -1 here and not only when no guns are loaded.

The test registers a CircularGun and then a HeadOnGun, with no waves recorded. First, select(300, 0) should return the circular index, which assumes it is the configured first gun. After setEligible(circ, false), the same call should return the head-on index. That pins down the fallback without needing any sampling.